Saving profile changes on the update-info screen always closes the screen, even when the server rejects the update. The user gets no sign that anything went wrong. A failed update should keep the user on the screen and show the server's message. Only a real success should close it.

When TASK_USER_UPDATE_INFO finishes, the UI handler parses resultData's data into a JSONObject and then calls onBackPressed no matter what the object says. The background step also replaces resultData with the return value of loadUserInfo. That means the object the handler parses is probably the reloaded user info, not the update response. So the server's "success" and "msg" fields are not what gets inspected.

My plan is to keep the post response in resultData and call loadUserInfo only for its side effect. In the handler I will read the "success" boolean. If it is true, I go back. Otherwise I show "msg" as a short toast through ToastUtils and leave the screen open. I still need to check whether any caller relies on loadUserInfo's return value. getBoolean and getString throw if a field is missing, and the existing JSONException catch covers that. A test should check both paths: success closes the screen, and a false response shows the msg toast and stays open.